An accident insurance fund's standard company number (Betriebsnummer), under which its members are reported, is stored only as a true/false flag on its time-dependent record, so the actual number is lost. The membership-number check depends on that eight-digit number and cannot work with a flag. The timed fund record should keep and return the real company number.

Right now the timed fund record holds mStdCompanyNoOfAccIns as a boolean. getStdCompanyNoOfAccIns returns it as a boolean, and setData accepts it as a boolean. The name says "company number", but the record can only answer yes or no. The membership-number checker now takes this value as a String and validates it: trimmed, it has to match eight digits. Without that digit string, the checker has no usable input. So I'm changing the field, the getter and the setData parameter to String. I'm also adding a short doc comment so the getter's meaning is explicit. The other option, keeping the boolean and looking the number up elsewhere, would leave the name misleading and would need a new source for the number.

Everything that calls setData or reads the getter has to change with it. That probably includes the persistency manager's load and save and the column mapping, and those still need a look. A null or blank value is allowed at the record level. The checker then reports the missing number, but only when a membership number is present. A test should confirm that a value given to setData comes back unchanged from getStdCompanyNoOfAccIns, and that an eight-digit value read from the fund lets a valid membership number pass.